When I queue a song from the album list, the playing panel's queue shows it. When I tap the same row's queue button again to take the song back out, the panel keeps listing it until something else triggers a redraw. The panel should always show the queue as it really is after an add or a remove, so that users aren't misled about what will play next.

In SongAdapter's queue-toggle handler, the branch that appends a track calls refreshData on the hosting BaseActivity. The branch that removes the track calls itemRemovedListener.onItemRemoved(position) but not refreshData. Both branches then call notifyItemChanged on the tapped row. So the album row's own button redraws, but the panel's queue list never hears about a removal. I'll move the refreshData call out of the else branch so it runs on both paths, after the queue has been changed. The doc comment needs to say the screen shows the queue as it now is either way. I'm not relying on the removal listener to redraw the panel. Each listener might or might not do it, and refreshData is already the screen's single place for that. Removing the playing track or emptying the queue still goes through the existing index logic first, and refreshData then shows whatever is left.

For the test, I'll extend the existing removal test in PlaybackTest. After two tracks are playing/queued, tapping album row 2's queue button should make the panel show three rows. Tapping it again should bring the panel back to exactly "Light on the Water", "Open Door". I need a small helper that reads the songTitle text of each child in panel_queue. Then the test carries on with its original re-add and removal steps.